On the learning detail screen, LiveData observers are re-subscribed on every start, so returning to the screen (from background or another screen) stacks duplicate observers and handlers fire more than once. Separately, when the screen was opened from a deeplink, missions are never reloaded on later starts, even after the token has loaded. Each start should refresh missions exactly once, without piling up listeners.

Right now onStart calls subscribeToLiveData every time, so each trip through onStop and onStart adds another set of observers, and every emission is probably handled several times. onStart also calls setUpMissions only when viewModel.token is null. For a deeplink entry the token is set, so missions come from the token-loaded path once and are not refreshed when the user comes back to the screen. I'll move subscribeToLiveData into onCreate, which runs once per activity instance. That stops the duplicates without having to remove or re-add observers in onStop.

For refreshing, I'll also call setUpMissions when getTokenSuccessLiveData.value is true, meaning the payload has already loaded. Before that point the load callback still owns the first setup, so the two never both run on the first start. Calling setUpMissions repeatedly brings a second problem: it adds an OnScrollListener to rvMission each time. Clearing the listeners would also drop any others, so I'll guard it with a missionScrollListenerAdded flag. The guard goes after getMissions, so missions still reload on every call while the listener is attached once. Setting the layout manager again on each call looks harmless, but I still need to check that. A test should confirm that after several stop/start cycles each LiveData emission is handled once, the scroll callback fires once per scroll, and a deeplink-opened screen reloads missions on its second start.